In DashManifestResolver, the method that pulls the DASH manifest out of the video payload uses misleading local names. `autoManifest` holds a raw regex match, and `videoForm` holds the decoded manifest. The variables should be renamed to match what they hold, so the extraction reads clearly, with behaviour unchanged.

The method gets the payload and uses the custom `videoTestPattern` if one is set, otherwise the default `dash_manifest` pattern. It takes the first group of the match, URL-decodes it, runs `applyUrlDecoders`, and returns the result only if it contains the XML version declaration. The names are wrong for what they hold. `autoManifest` is the regex match before any decoding, not a manifest. `videoForm` is the manifest itself, not some form of the video. I am renaming them to `match` and `manifest`. I am not restructuring the nested null checks into early returns: I want a pure rename that is easy to review, and the control flow stays the same, including the null checks after matching and after decoding.

The sibling VideoUrlResolver gets a similar small readability cleanup: it inlines its `valid` boolean into the `isValidUrl` check. Nothing outside the method sees these local names. Existing tests should keep passing. If coverage is thin, a test should pin down three cases: a payload with an encoded manifest returns the decoded XML, a match without the XML declaration falls through, and a payload with no match falls through.